When the appointment detail request made after a booking update fails, the app keeps retrying every second with no limit. The loading dialog stays up and the user gets no feedback. A failed detail request should instead end the wait, close the loading dialog and tell the user the payment or billing step failed.

Today the detail request's onFail treats an error like a Generate status. It posts getGetAppointmentDetailRunnable back onto getGetAppointmentDetailHandler after 1000 ms. If the network or the endpoint keeps failing, the poll never stops. The loading dialog shown when polling started is only hidden on the success paths, the billing failure path or the non-Unpaid branch, so the user sits on an endless spinner. I'll make onFail terminal: call LoadingDialogManager.Companion.hide() and show a toast with the existing Booking_PaymentGatewayFailMessage_BillingFailMessage string, which this callback already uses for billing failures. I'm not adding a retry counter or backoff. A single clear failure is simpler and matches how the other exits already end the poll. I'll also update the comment that lists where the dialog is hidden.

The sibling callbacks for the VC and PNE booking flows have the same retry-on-fail loop, so they change in the same way. PNE uses dismiss() and its own message string. A test should check that one failing detail request posts no further runnable, hides the dialog and shows the toast once.